Several generated DAO and database classes route their cursor queries and pre-migration hooks through a project-local helper, DbCursorUtil. It is imported from different packages in different files (dbutil in some, database in others). This helper duplicates what Room's own utilities already provide, and its package layout is inconsistent. We want these classes to depend only on Room's standard utilities for opening query cursors and for pre-migration preparation. That would make the generated code consistent across modules and stop it depending on an odd in-house shim.

Right now the DAO implementation opens every cursor through DbCursorUtil.queryCursor(__db, statement, flag). That covers the single-entity lookup run under a cancellation signal, the list queries, the relation query that passes true for the flag, and the relationship-loading helper that binds string keys in a loop before querying. The import comes from a package called dbutil, while the timeline DAO pulls DbCursorUtil from a package called database. The database class also calls DbCursorUtil.prepareMigration in onPreMigrate. Two import paths for what looks like one helper is a sign that this shim is not a coherent piece of the project. Room already ships androidx.room.util.DBUtil, and that is the standard home for this behaviour.

The fix is to swap the import for androidx.room.util.DBUtil and replace each queryCursor call with DBUtil.query. The arguments stay the same: the database, the statement, and the same boolean in each case. The calls map one to one, so I don't need a wrapper or an adapter. I could keep DbCursorUtil and just unify its package. But that keeps a redundant layer alive and leaves the generated code diverging from what Room normally produces.

The boolean argument is the main thing to preserve. It is true for the query that returns OfflineInfoWithLocalNode and for the timeline DAO's attr_autoid query that follows the file_autoid one, and false everywhere else. I assume it carries the same meaning in DBUtil.query, probably whether the cursor may be copied, but that is worth confirming against the old helper's implementation before relying on it. In the database class, onPreMigrate has to call DBUtil.dropFtsSyncTriggers. I should also check that prepareMigration did nothing beyond that, because any extra steps it took would be lost.

Other call sites need the same treatment. The timeline DAO has to lose its database.DbCursorUtil import, and all of its relationship-loading queries need converting. That class already imports CursorUtil from androidx.room.util, and I need to make sure DBUtil is actually imported there so it compiles. There may be more generated classes that still reference DbCursorUtil, so a project-wide search is needed. Once nothing uses the helper, it can probably be deleted. The surrounding logic stays as it is: column lookups via CursorUtil, the checks on the key column index, and the try-with-close structure.

Tests should pin down that each DAO query returns the same rows as before. That includes the relation query that uses the true flag, and the relationship loader, which leaves the map untouched when the key column is missing. A migration test should confirm that onPreMigrate still runs cleanly on a database that has FTS tables, if there are any, and that an auto-migration completes.